The map test stops after the search-back step and never covers the order-type filter. It should also check that choosing the 耕种 type leaves only the helper's own order in the card list, and that the other orders' plot polygons disappear from the map.

Today the test in MapTest goes back from search with Flow.back and waits for a single card showing "打药/玉米/50.00亩". It then ends, so nothing checks what the type filter does to the cards or to the map overlays. I want one more step. I tap R.id.ll_check on mapScreen. I take the latest popup window from the Robolectric shadow of the application and pick R.id.rl_farm with Flow.choose. I expect the list to switch to "耕种/小麦/30.00亩". That order has no plot, so MapProbe.overlays(map, Polygon.class) should return nothing.

The wait needs care. The list first empties or stays stale before it refills, so I await both cards.isShown() and the first row's text, not a row count. A count of 1 is already true from the previous step and would let the check pass too early. The polygon assertion is the real point: the filter must clear the other orders' plots from the map, not only from the list. No production code changes here. I probably need a look at whether Flow.choose works on a view that comes from the popup's content view.